The VIP purchase screen no longer compiles against the current item and Alipay charge response beans. The selected VIP item's id no longer fits where an int is expected, and the Alipay response data no longer offers the order id the way this screen reads it. Both pay-button paths on the screen hit these errors. The screen should build again and keep its current behaviour. Each Alipay order must still be recorded against the item the user picked when tapping pay, so later payment handling resolves the right item.

Both pay-button handlers in WsVipActivity do the same thing. They disable the pay button and capture `selectedItemId` from `vipItems` at `selectedItemIndex` as a final int, so the order stays tied to the item chosen at tap time even if the selection changes. They then branch on `wechatPayChosen`. In the Alipay callback, when the result and its data are non-null, they put the order id and `selectedItemId` into `PayUtils.orderItemIds` and call `PayUtils.startAliPay`. Two things no longer line up. The item's `getId()` probably returns a wider numeric type now, likely a long, so assigning it to an int fails. `AliPayChargeRespBean.DataBean` now exposes the order id through the `getOrder_id()` accessor instead of a readable `orderId` field.

One fix would be to widen `selectedItemId` and the map's value type. But `orderItemIds` lives in PayUtils, and its readers probably expect an int, so widening would spread into other files. I'm narrowing with an explicit `(int)` cast at the capture point instead and keeping the local as a final int. The catch is that an id outside int range would silently truncate. Item ids are probably small, but I should check how they're assigned before relying on that. For the order id, I'm switching to `getOrder_id()` rather than reaching for a field. I still need to confirm it returns the same key type `orderItemIds` is declared with.

Both handlers need the same two edits, and I should check that no other screen reads `orderId` directly or assigns `getId()` to an int. Neither the WeChat branch nor the null-result branch of the Alipay callback changes. A test should pin down that after a successful Alipay charge response, `orderItemIds` maps the response's order id to the item that was selected at tap time, even when the selection changes before the callback. It should cover both handlers.